The reader's extra pages (home page, chapter unlock, single and multi-book recommendations, chapter-end "more" and guide pages) hook their recycle and redraw behaviour into ExtraView through setter calls. The callbacks come as lambdas from small local helper functions. These callbacks are anonymous, so it is hard to tell which page a lingering callback belongs to when tracing recycling or theme-switch problems. I want each page's recycle and redraw behaviour to be a clearly identifiable, named callback, registered by direct assignment on the ExtraView. The chapter comment-count callback should also handle a count that is not available, not assume one always arrives.

Today every builder in ReaderExtraManagement ends the same way. It adds its inflated layout to the ExtraView, then calls setOnRecycle with something like homePageRecycle(parentView, inflate) and setOnReDraw with something like homePageRedraw(...), passing every view whose colour depends on night mode. The chapter unlock page differs a little: it builds its style function first through pageStyleChanged, invokes it straight away with parentView.readerConfig.pageStyle, and registers that same object as the redraw. The chapter-end pages build a comment-count updater and pass it to getChapterCommentNumber. That function launches a GlobalScope job and adds it to parentView.needCloseJob.

Each of these helpers returns a lambda. Nothing about such an object says which page created it or what it captured, so a stale redraw or a recycle that never ran is hard to attribute. I want one named callable type per role per page. Home page recycle and tint, unlock recycle, style change and unlock result, recommend recycle and redraw, and the chapter-end updaters, redraws and recycles each get their own. Each type takes exactly the arguments its helper took today and is assigned to parentView.onRecycle and parentView.onReDraw directly. I am not folding them into one generic callback with a switch on page type. Separate types keep each page's captured views explicit and keep the construction sites readable. The argument lists already show what each one needs.

The ordering matters on the unlock page. The style object still has to be created before setCoinsActionData, invoked once with the current pageStyle, and then handed to onReDraw as the same instance. The existing comment says this keeps the first draw and later theme switches in step. So the new style type must be invocable with a page style, exactly like the lambda it replaces. The unlock-result callback is built from data, this, rlBuyChapterBtn and the rest as before. Only its type name changes.

The comment-count path needs a signature change. getChapterCommentNumber currently takes onResult of (Int) -> Unit. I am widening it to (Int?) -> Unit, so a fetch that yields no number can report that instead of inventing one. Probably the loader already produces a nullable value, which is why the loader call becomes chapterCommentNumberJob. Both updater types, for the "more" view and the guide view, then have to accept null, and probably leave the binding's count unchanged in that case. The GlobalScope launch and the needCloseJob registration stay as they are, so closing the page still cancels the request. The price span in the buy-text builder also becomes a named type, PriceSpan, with the same arguments and the same indexOf and lastIndex range.

Everything that still calls the old helper names or the setOnRecycle and setOnReDraw setters elsewhere in the project needs a look. ExtraView has to expose onRecycle and onReDraw as assignable properties of compatible function types. If its setters were the only entry point before, other call sites will have to move too. The old helper functions can then go.

A test should pin the following. On the unlock page, the redraw runs once with the configured pageStyle during construction and again with the new style when the theme changes. Each page's recycle removes the views that page added to the ExtraView. A null comment count reaches the updater without a crash and leaves the displayed count alone. A non-ChapterBean page never starts the count request.